Several screens that take photos or pick images (profile editing, live pre-publish, live editing, dynamic posting, registration, chat) each build their own content Uri on Android N and later. Every one repeats the FileProvider call with the authority string "com.sohu.focus.houseconsultant.fileProvider" hard-coded inline. Any change to the authority or to how these Uris are produced has to be made in many places, and the copies can drift apart. The Uri-building should live in one shared place so every camera and image flow stays consistent.

In this activity the camera intent is built in two ways. Below N it puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. On N and later it calls FileProvider.getUriForFile with the literal authority and the file, then adds FLAG_GRANT_WRITE_URI_PERMISSION. The image-to-Uri helper near the bottom makes the same call when the file exists and is not found through the media content resolver. PublishLivePre and LiveEditActivity repeat this pattern word for word, and PublishDynamicActivity, RegisterNewActivity and ChatTximActivity repeat its camera-intent part. The duplicated authority string is the real problem. It has to match the provider declared in the manifest, and nothing ties the many copies together.

I'll add a static getUri(Context, File) to the existing utils package as StorageUtil. It will wrap the FileProvider call and keep the authority in one place. Each call site then becomes a simple swap, and the FileProvider import can go from each activity. I'm not adding a helper on BaseActivity because ChatTximActivity and the other screens would need it too, and a plain static utility avoids tying it to inheritance. The pre-N branches, the permission flag and the null return for a missing file stay as they are. getUri has to return exactly what the old call did, the same authority and the same path mapping, so the provider paths XML still matches. A test should check that the helper returns a content:// Uri under the expected authority for a file inside the configured paths. It should also check that taking and cropping a photo on N+ still works in every affected screen.